Our call-notice and refresh code passes bare numbers around: refresh results are checked against a literal 5, and the outgoing-call screen's handler gets message codes like 1005, 1006 and 1007. Nobody can tell what these mean without digging through the sender and the receiver, and it is easy to let the two sides drift apart. The same meanings should be named once and shared by every sender and receiver, with no change in behavior.

Today, when refreshInfo gets a failed result, it checks `result.getCode() == 5` and, on a match, calls `TallenoUtils.refreshInfo` again with the same callback. In the call-notice switch, type 2 sends message 1007 with the notice as `obj` to `OutCallActivity`'s `mHandler`. Type 3 sends an empty 1005. Type 4 sends 1006 with the notice. Each of these is guarded by null checks on the activity instance and its handler. The 5 is the value the response task assigns when the server answers `FAILED_NO_AUTH`. The handler codes must match whatever `OutCallActivity`'s handler switches on. OEUtil sends the same three codes on its own, so the meaning is spread across several files with nothing tying them together.

I define the result code once on `RequestCallback` next to the success and failure codes, and the handler codes once on `OutCallActivity`, since it owns the handler. Then every producer and consumer refers to those names: this file, OEUtil, the response and message callback tasks, and the activity's own handler switch, which still needs a look to make sure it uses the same names. Keeping a local copy of the numbers here would bring back the drift I am removing. The values must stay exactly 5, 1005, 1006 and 1007, and the guards and message payloads stay as they are. A test should pin those constant values. It should also check that notice types 2, 3 and 4 still reach the handler with the expected `what` and `obj`.